The Robolectric app-start check is still named AppStart. Under that name the test run skips it, and its doc comment says so. Now that KreamApp, the DI component and MainActivity build, the check should run with the normal tests. The shadow application that sets it up has to keep compiling against it.

The start check's doc comment says it stays out of the test run until KreamApp, the DI component and MainActivity build, and that it then becomes AppStartTest. That point has come, so the class is being renamed to AppStartTest. Its own main() passes the class to JUnitCore.runClasses, so that reference changes with it, and the now-stale paragraph in the doc comment goes away. A compose helper is also moving from TextDelegate to rememberTextMeasurer in checkTextFits, probably so the build goes through. That is separate from this shadow.

ShadowStartingApplication calls the static pointApiAt on the start class from its onCreate override, before the manifest's content providers are handled. That call and its Javadoc mention must follow the rename, or the shadow no longer compiles. The call itself stays as it is: the app.start.api system property, with http://127.0.0.1:8080/ as the default. Nothing else in the shadow changes. The proof would be that AppStartTest runs through the normal test run with this shadow set in @Config and still writes its view tree under target/app-start.